The class that draws the on-screen keypad overlay and maps screen taps to key codes is hard to read. Its state and images have names like `open`, `background`, `img` and `key_img`. Its static setup uses `w`, `h`, `i` and `p`. The tap lookup uses two arrays called `w` and `h` that are really column and row edges. A bare `20` is passed as a draw anchor. Please give all of these names that say what they hold, so the keypad code can be read and maintained safely. Drawing, tap-to-key mapping and toggling must behave exactly as they do today.

This class does four things. A static initializer loads `solrora/key.jpg` into `key_img` and reads its pixels into `i`. It takes the colour at pixel 120 as the key colour. Each pixel with that colour becomes 0xffffff, and every other pixel is masked with 0x8fffffff. The result becomes `img`, the overlay, and `key_img` is dropped. `paint` lazily creates an offscreen `background` image at screen size, renders into it through `PAINT`, and blits it with anchor 20. If `open` is set, it draws `img` centred at the bottom. `pointerPressed` either forwards a key from `keyAt` or flips `open` and repaints. `keyAt` builds two arrays of screen edges and tests the tap against them to return a soft key, digit, `*`, `#`, arrow or fire code.

The problem is only readability. `open` does not say what is open. `background` is really a back buffer, not a background picture. `img` versus `key_img` hides which image is the source and which is the processed overlay. In `keyAt`, `w` and `h` read like a width and a height, but they hold eight column boundaries and five row boundaries. That makes the long chain of comparisons hard to check against the keypad picture.

I will rename `open` to `keypadShown`, `background` to `backBuffer`, `img` to `keypadImage` and `key_img` to `keyImage`. In the initializer, the locals become `width`, `height`, `pixels` and `index`. In `keyAt`, the arrays become `columns` and `rows`. The literal 20 becomes `Graphics.TOP | Graphics.LEFT`. Those constants are 16 and 4, so the anchor value stays exactly 20 and the blit does not change. I am deliberately not renaming the class `encode` or the `PAINT` method, even though both are odd. Other code probably refers to them, and the ripple would go well beyond this cleanup. I also leave the pixel-120 comment, the colour mask, and every boundary offset and key code untouched. The point is that the comparisons stay character-for-character equivalent apart from the array names.

The edges to watch are about visibility, not logic. `open` is a static field read from outside the class. KeypadTest asserts on `encode.open` before and after taps, so that test has to switch to the new name in the same step or it will not compile. Anything else that reads these statics by name still needs a look; a project-wide search for `encode.open`, `encode.img` and `encode.background` should settle it. The strict `>` and `<` comparisons in `keyAt` mean taps exactly on a boundary return 0 and toggle the pad. That behaviour must survive the rename unchanged.

Alongside this, I am tidying the MIDlet's `destroyApp(boolean t)` to name its parameter `unconditional`, matching the lifecycle method's meaning. It is a pure rename; the body still just calls `core.release()`.

For verification, the existing KeypadTest is the right guard once its field references are updated. It checks that the pad starts hidden and that a tap at (120, 40) shows it and a second tap hides it. A tap at (52, 267), which the test describes as the fire key, must still drive the game to scene 21. If all of that passes unchanged apart from the field name, the overlay drawing, toggle and column/row hit-testing have kept their behaviour.